When the studio submit screen gets a successful upload result before its progress bar has reached 100, the bar fills to the end but the screen never closes. The caller gets no result, and the photo submission may never be sent, so the user is stuck on a finished upload with no way forward. A success should always end the screen. It should submit the photo when no earlier upload has succeeded, and it should return RESULT_OK with the picture number and receipt flag, whether or not the bar had already reached 100 when the success came in.

Right now completeUpload branches on uploadComplete. If the flag is false, it only calls updateProgress(100). Only when the flag is already true does it submit the photo through CertSubmitControl, build the result Intent with picno, hasreceipt and returnKey, set RESULT_OK and finish the activity. The Success branch in the result handler calls completeUpload, and its comment even says that the activity is finished elsewhere when progress is short of 100. A success that arrives early therefore only moves the bar. Whether anything later finishes the screen depends on code I would still need to check. The intended flow clearly expects the screen to end.

The simplest fix keeps the progress fill and drops the else. When uploadComplete is false, I still call updateProgress(100) so the bar visibly completes. After that, in every case, the submit-and-finish block runs as long as uploadResult is non-null. I prefer this to adding a second trigger that waits on the progress callback. That would keep the ordering dependency that causes the bug. I need to check whether updateProgress(100) itself leads back into completeUpload. If it does, the finish path could run twice and submit the photo twice. That deserves a look before I rely on this. The hasUploadSucceeded guard and the mode value 2 stay as they are. The comments on the uploadComplete field and on the Success branch need rewording so they stop claiming that finishing happens elsewhere.

A test should open the studio fragment, inject a Success UploadResult with a known URL into the fragment's uploadResult field, and call handleUploadResult directly while the real upload is still held back. That way progress cannot have reached 100. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that picno in the result intent matches the injected URL.